The friends list screen's event stream is typed as a bare Any, so observers have to guess what they get. A delivered event can also be handled again, for example after the view is recreated. Events should carry a concrete community entry-point type and be consumed only once.

Right now FriendsListViewModel exposes events as LiveData<Any>, backed by a MutableLiveData<Any> that it posts to. The type tells an observer nothing. LiveData also keeps its last value, so a fragment that observes again after a configuration change gets that event a second time and may navigate twice.

I want to retype the stream as ConsumableEvent wrapping CommunityEntryPoint, using the wrapper from app.hallow.android.utilities, so each emission is handled once and observers get a specific type. I prefer this to a SharedFlow or Channel because it keeps the LiveData API the screens already use. Every place that currently posts to mutableEvents has to wrap its payload, probably via the new setOrPostValue helper, which sets the value directly on the main thread and posts it from other threads. Whatever observes events, and maybe the import from adapters.postEvent, still needs a look. A test should check that one posted entry point is delivered once and that the event's content is no longer handed out after it is consumed.